The driver event code refers to library types and methods through short, cryptic names such as org.joda.time.a.c_2 and org.greenrobot.eventbus.e_2.a().b(...). These are hard to read and do not match the libraries' public APIs. Use the real Joda-Time and EventBus names so the code reads clearly and keeps compiling against the published libraries.

In LoginEvent, the last state border crossing timestamp is typed as org.joda.time.a.c_2. The code calls isAfter on it against cutoffTime to decide whether the event falls in the duty cycle. When the user session is active, it posts an EventTypeChangedEvent through org.greenrobot.eventbus.e_2.a().b(...). Both names are unclear and probably do not exist in the published Joda-Time and EventBus jars. Going by the methods used, the timestamp is an AbstractInstant, and the post is EventBus.getDefault().postSticky.

I am only renaming here, not adding wrappers or aliases. The comparison logic and the null check stay exactly as they are. The same EventBus and Joda renames are needed in LogoutEvent, VtApplication, LockScreenWarningActivity and VbusConnectedConsumer, so the whole build moves to the real names together. A test should check that an active session still delivers a sticky EventTypeChangedEvent, and that a border crossing at or before the cutoff still marks eventOccuredOnDutyCycle.